When a successful task completes with a null result, which is normal for a Void task, the listener throws instead of resuming the waiting coroutine. Awaiting such a task should simply resume with null, so callers can await tasks that produce no value.

TaskCompletionListener resumes the continuation in both branches of the `when (mode)` with `Result.success(task.result!!)`. A task that succeeds without a value, such as one typed as Void, has a null `result`. The `!!` then throws a NullPointerException inside the listener, and the continuation is never resumed with a success. The existing comment in the first branch already admits this. The failure paths do not have this problem: they use `task.exception ?: RuntimeException()`, so they always resume.

The fix is to pass `task.result` through as it is in both branches and to update the comment so it says null is a legitimate result. I'd rather not substitute a default value or raise a clearer error, because null is correct for Void tasks. I still need to check that the continuation's declared type is nullable, or the code will not compile. Tests should cover a successful task with a null result in each mode and confirm the awaiting caller receives null without any exception being raised.